The JavaScript-facing check for whether an AdMob interstitial is loaded reads the ads manager's state straight from the calling thread. The UI thread also writes that state as ads load and close, so answers can be wrong or the check can fail. The check should read consistent state, and it must never hang the caller.

Today isInterstitialAdLoaded in AdmobAdsHelper calls AdmobAdsManager.getInstance().isInterstitialAdLoaded directly on whatever thread the bridge uses, which is probably the GL thread. The manager's maps are written on the UI thread, so this read races those writes. I want the read to run on the UI thread too. The caller needs a boolean back right away, so a fire-and-forget runOnUiThread is not enough. I wrap the call in a FutureTask<Boolean>, post it with the Cocos2dxActivity's runOnUiThread, and block on the result.

Blocking without a limit is risky. The UI thread may itself be waiting for the GL thread to pause, and then neither thread moves. So I wait at most one second. On a timeout, an interruption, or an exception thrown inside the check, the answer is false, meaning not loaded. That is the conservative answer, because a game skips showing the ad. The other helper methods, such as isInterstitialAdShowing, probably have the same race and still need a look. A test should cover three cases: a loaded ad reports true, a check that throws reports false, and a UI thread held longer than a second gives false instead of hanging.